Dialogs need a fresh random identifier when they are created. Today the shared lambda holder can only hand out a random UUID converted to a String, meant as a remembered key, so nothing supplies an actual UUID object for a dialog's id. Dialog identity should be a real UUID, produced the same way.

TabStyle is one class holding several small lambdas picked by an int kind. Kind 0 is the node update that sets a layout node's composition locals (LayoutDefaults.tabStyle). Kind 1 is a () -> String that returns a new random UUID string as a remembered key, exposed as UUID_FACTORY and aliased as keyFactory. invoke() ignores kind and always returns UUID.randomUUID().toString(). A dialog id wants the UUID itself, not its string form, so any caller expecting a UUID would get a String back.

Rather than a new class, I'm adding a third kind, 2, as a shared instance, and branching in invoke(): kind 2 returns UUID.randomUUID() and every other kind keeps the string behavior. That leaves kind 1 and keyFactory unchanged. I also extend the class comment to describe kind 2. The dialog code in other files probably needs to use the new instance for its id; that still needs a look. A test should check that the kind 2 instance returns a UUID and that UUID_FACTORY still returns a String that parses as a UUID.